The view property animation helper is imported from many different packages across the app, including app.animation, app, app.util, app.extensions and shared-core variants. Call sites should use one consolidated helper from a single package so the fragments and adapters agree on one API and duplicates can go.

In AvatarSelectionFragment3, when an avatar loses selection, the fragment finds the item view at that position, clears its animation and scales scaleX and scaleY to 0.75f over 100 ms. It does this with animateFloatProperty imported from app.animation. Other files do the same thing with a function of the same name imported from app, app.util, app.extensions or shared-core packages. The animation helper is being moved into app.view.animation and renamed animateProperty, so this file has to follow. I keep the call shape of an extension on View taking the property name, target value and duration, and I leave the 0.75f and 100 ms values alone.

Keeping local aliases instead is tempting, but that keeps the scattered imports alive. The fragment should behave exactly as before. A check should confirm the build has no leftover animateFloatProperty references. Whether the new helper applies the float and duration the same way as the old one still needs a look.